The sign-in and bind-phone screens and the organization screens all show and hide the same kind of busy indicator and log login progress, but under different method names: some use a "waiting" show/hide pair, others a "wait dialog" show/dismiss pair. The status logging and error-dialog helpers on the bind-phone activity are also named vaguely. This makes the screens harder to read together and easy to call wrongly. Please give these one consistent, descriptive set of names across the affected screens, with no change to what users see or to the timeout behaviour.

Right now BindPhoneHandler calls activity.showWaiting() for messages 0 and 4 and activity.hideWaiting() for 1, 2, 3, 5, 6, 7 and 8. Messages 2 and 3 also drop the pending registration timeout (1), and 6 and 7 drop the login timeout (5). Message 3 logs step "11" through recordStatusEvent, and message 6 ends in the static BindPhoneActivity.showDialogMessage. Meanwhile the organization activities use showWaitDialog and dismissWaitDialog for the same idea. Having two vocabularies for one indicator is the whole problem.

I will give everything one pair of names, showLoading and hideLoading. I will rename recordStatusEvent to reportLoginStep, which says what it records. I will rename showDialogMessage to callShowErrorDialog, since in message 6 it shows the login error text. I could keep the old names as thin wrappers that forward to the new ones. But that keeps both vocabularies alive, and the point is to remove one, so I will rename every call site instead. Besides this handler, that covers BindPhoneLoginReceiver's verification branch, SinaAuthCallback's three status calls, and the organization activities, including OrganizationVipActivity's receiver and OrganizationReqlistActivity's request paths. The real declarations are probably on the bind-phone activity and a shared base class, and they need renaming to match. I still need to check whether any other callers use the old names.

Behaviour has to stay identical. Message ordering is unchanged, and so are the removeMessages calls for 1 and 5 and the step codes passed to the logger. Several branches hide the indicator without knowing whether it was shown, so I should confirm that hideLoading is harmless when nothing is showing. A test should check three things. Messages 0 and 4 show the indicator and the others hide it. Message 2 or 3 cancels a queued message 1, and 6 or 7 cancels a queued message 5. Message 3 still reports ("email", "11"). A clean compile then confirms that no old names remain.